MainActivity picks the tab to show from several sources: the launch intent, its own saved state, and any later intent delivered to a running instance. It also keeps its own record of the current tab to save on recreation. I want this trimmed back so the screen simply shows the tab named by the EXTRA_SHOW_FRAGMENT extra of the intent that started it, or the default tab when there is none. That way one simple path decides what is on screen.

Today onCreate reads EXTRA_SHOW_FRAGMENT from savedInstanceState when it exists and otherwise from the intent's extras, then passes it through tabOf to setFragmentSelection. setFragmentSelection records the chosen class in currentTab after committing and executing the transaction. onSaveInstanceState writes currentTab's name back under the same key. onNewIntent calls setIntent and switches tabs when the new intent carries the extra. That is three entry points feeding one field, and saving assumes currentTab has been set.

I am reducing this to a single line in onCreate: setFragmentSelection(tabOf(getIntent().getStringExtra(EXTRA_SHOW_FRAGMENT))). I will drop the currentTab field, the onSaveInstanceState override, the onNewIntent override and the now-unused Intent import. tabOf already receives a possibly null string, so a launch without the extra still goes through its existing default. The fragment manager still restores the fragments themselves on recreation.

The consequences need checking rather than assuming. After recreation, the tab is chosen from getIntent(), which is the launch intent, not the tab last shown. I need to see how setFragmentSelection behaves alongside the fragments the manager restores. Without onNewIntent, a running instance that receives a new intent will not switch tabs. So callers that relaunch MainActivity with EXTRA_SHOW_FRAGMENT, and the activity's launch mode in the manifest, still need a look. A test should confirm that launching with the extra shows that tab and launching without it shows the default.